Every Robolectric test class that signs in has to clear GripApplication's static user managers through reflection, before the class and after each test, and several also patch the package manager to invent an installed versionName. Without that, a later test's application reuses an earlier one's managers, and the update check has no version to read. The app itself should start clean per application and report its version, so tests need neither workaround.

Today GripApplication holds gripUserManager and gripUserSessionManager in statics that survive across the applications Robolectric creates for each test, so SyncRunnerAppTest, DepositAppTest and the others reset those fields by reflection in @BeforeClass and @After. That reflection is fragile: it fails only at run time if a field is renamed, and every new signed-in test has to remember it, which is why it is copied across test classes and helpers like forgetEarlierApp, AppScreens.forgetApplication and AppStatics.reset. The versionName hacks, "2.38.437" in SyncRunnerAppTest and syncedSession and "1.0.0" in SignInFlow, exist because the manifest names no version. I plan to fix both in the app and its build, probably by keeping the managers on the application instance and giving the build a real versionName, rather than consolidating the reflection into one shared helper.

After that I can delete every reset helper and its @After or @BeforeClass call, the now unused org.junit.After and Before imports, and the package-info patches. Tests that compare the version sent by the update check or device registration still need a look, since the value now comes from the build. The suites should pass when classes run in one JVM in any order, which pins down that no state leaks between applications.